SceneValueObserver dispatches observed values to scene handlers through static lambda-named entry points on TabHomeScene and AutoDiagnoseScene. Those entry points do not match the scenes' real handler methods, so the observer cannot reliably reach them. Observed values should go straight to the scenes' own handlers.

Today the observer switches on caseIndex. Case 0 calls TabHomeScene.initEventObjectA$lambda$1, case 1 calls initEventObjectB$lambda$2, and the default calls AutoDiagnoseScene.handleMviResult$lambda$16. Each of these passes the scene and the value. The scenes already have the real handlers: onOBDMenuMessage and onDeviceStatusMessage on TabHomeScene, and handleMviResult on AutoDiagnoseScene. Those handlers are private. The odd static names are unclear to me, and I want the observer to depend on named instance methods instead. So I cast mvvmScene and call the handler directly. For that the three handlers have to stop being private.

I prefer this to keeping static bridge functions, which would only add indirection. DaoProvider is also moving away from static helpers on the scenes. The case mapping stays the same: 0 and 1 cast to TabHomeScene, and every other index casts to AutoDiagnoseScene. A wrong index would still fail at the cast.

A test should check three things. Index 0 reaches onOBDMenuMessage, which hides loading even for a value that is not an OBDMenuMessage. Index 1 reaches onDeviceStatusMessage. Other indexes reach handleMviResult.